When I resolve a conflict in the conflict resolver modal, either one at a time or with "resolve all", the list gets shorter but the scroll position stays where it was. The view can then sit past the end of the list and show empty space or hide the rows that remain. The scroll should always stay inside the new list.

Each per-conflict resolve handler calls SmartConflictResolver.resolve and then rebuilds conflicts from ConflictDetector.detectKeyConflicts. The resolve-all handler calls resolveAll and rebuilds the list the same way. Neither handler touches the scroll state, so if the user was scrolled near the bottom, the old offset can now be larger than the shorter list allows. Probably the only place the offset gets clamped is the mouseScrolled handler. I can call mouseScrolled(0, 0, 0) right after each rebuild. A zero delta moves nothing and only re-applies the clamp, so the bounds logic stays in one place instead of being copied into both handlers. I still need to check that mouseScrolled clamps even when the delta is zero and that it does not depend on where the mouse is.

In the resolve-all path, the clamp runs before the emptiness check. The modal still closes through onClose when nothing is left, and the clamp on an empty list just has to leave the offset at a valid value. A test should scroll to the bottom, resolve the last conflict, and check that the offset is now at most the new maximum. It should also check that resolve-all with leftovers keeps the view valid.